The shared utility class AppUtils is being renamed PelviriaUtils across the app, and this link-submission dialog still refers to the old name. Once the old class is gone, the dialog no longer compiles. The dialog's AlertDialog.Builder is also driven through two opaque calls, o(...) and a(), that are hard to read. It is unclear what they do without looking them up. The dialog should build against the renamed utilities. Its Fetch and Paste buttons, link field and title should keep the same localized text and typeface, and pasting from the clipboard should work as before.

Right now FetchLinkDialog imports core.pelviria.utils.AppUtils. It leans on that class for everything visual. It localizes the "Fetch" and "Paste" button labels and the title prompt, sets AppUtils.typeface on both buttons, the link field and the title view, and calls pasteFromClipboard when the paste button is tapped. The project is moving these helpers to PelviriaUtils, and the other dialogs and fragments are being switched over in the same sweep, so this file has to follow. Otherwise it will not compile once AppUtils goes away.

The fix is a straight rename of the import and of every AppUtils reference here. The members used are localize, typeface and pasteFromClipboard. I still need to confirm PelviriaUtils exposes all three with the same signatures: a static typeface field, localize taking a string, and pasteFromClipboard taking a context and the paste button. Other files call translateText and logMessage on the new class, which suggests it carries the whole old API. I'd rather check than assume. I am not adding a shim class named AppUtils that delegates to the new one. That would leave two names for one thing, and the rest of the codebase is being moved outright.

While I'm in onCreateDialog, I'll replace builder.o(bodyPart) and builder.a() with setView(bodyPart) and create(). The intent is plainly to put the inflated layout into the dialog and build it, and those are the named AlertDialog.Builder methods for that. It is unclear what the short names are bound to. I should confirm the builder class imported here really offers setView and create, so the dialog's behaviour stays the same.

Nothing else in the dialog changes. The text watcher on linkField, the fetch branch that calls listener.onLinkFetched(link), setCancelable(true) and the onCancel call all stay untouched. A test should pin down a few things once the dialog opens. The buttons should read the localized "Fetch" and "Paste". All four views should use the shared typeface. Tapping paste should fill the link field from the clipboard. The dialog's content should be the inflated fetch_dialog layout.